When I pull down to refresh the notice list, the existing notices disappear at once, before the fresh first page has arrived. If that request is slow or fails, the list stays empty. The old notices should stay visible until the reloaded first page comes back and replaces them, with no duplicates and no stale entries left in front.

Right now the pull-down handler clears mAllList whenever it is non-empty, sets page to 1 and calls getNoticeList. The list empties immediately, and the adapter may be showing an empty backing list while the request is still in flight. The success callback only ever appends mList to mAllList, so the old pull-down clear was the only thing keeping a refreshed first page from landing behind stale entries. Because the clearing happens before the response, a failed refresh leaves nothing on screen.

I plan to move the clear into the success path. There I clear mAllList only when the page being handled is 1, then add the new items. For the callback to read the request's page rather than the field, which may have changed by then, getNoticeList's parameter has to be final. The refresh handler then just resets page and requests. An initial load at page 1 also goes through the clear, which does no harm because the list is empty then. Tests should check three things: after a refresh the list holds exactly the new first page, the old items stay visible while the request is pending, and loading page 2 or later still appends.